StarterClassCache reads its bundled starter.properties resource but never closes the stream it opens. Each time the cache loads, a stream handle leaks. The stream should always be released once the properties are read, including when reading fails.

Right now the loading code hands the result of getResourceAsStream straight to prop.load. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection gets to it, whether or not the load succeeds. I want to keep the stream in a local InputStream and close it in a finally block so it is released on every path. Code targeting an older Java level can't use try-with-resources, so I'm sticking with an explicit try/finally that matches the brace style already in the file.

One edge case is a missing resource, where getResourceAsStream returns null. Properties.load would then throw as it does today, and closing without a check would add a second exception in the finally. So I close only when in is non-null. The parsing that follows, starting from starter.count with a default of "0", stays the same. Any close failure goes to whatever catch surrounds this block, which I should check. A test should confirm the properties still load as before and the stream gets closed.